The credit card form fragment has names that make it hard to read. The card number field's focus listener calls its focus flag `b`, and the comment and the colour/validity logic all refer to it by that letter. In `fetchPublicKey`, the variable called `okHttpClient` is really an `OkHttpClient.Builder`, not a client, so the code reads as if a client were being configured. I want these renamed so each name says what the value is. Behaviour must not change: same colours, same validity flag, same builder settings.

In the focus listener on `mCreditCardNumber`, the lambda's second parameter is named `b`. That boolean is true when the field gains focus and false when it loses it. The logic leans on it twice. The number turns red and `mValidCardNumber` becomes false only if the text is non-empty, the validator does not report VALID, and `!b`. Otherwise the text goes black and `mValidCardNumber` is set to `b || validity == VALID`. The comment above the listener explains the flag as "b is true on gaining focus", which shows the name alone doesn't carry the meaning. I'll rename it `hasFocus` everywhere: the parameter, the log call, both conditions and the comment. I'll keep the comment, changing only the name it mentions, because it still documents the rule that a focused field counts as valid.

In `fetchPublicKey`, the local `okHttpClient` holds an `OkHttpClient.Builder`. Every later call goes through the builder: the Stetho network interceptor, the headers-level logging interceptor, SSL redirects, and 30-second connect and read timeouts. The name suggests a built client, which misleads anyone reading further down. `clientBuilder` states what it is.

One alternative is to collapse the builder calls into a fluent chain. I won't, because that restructures the method when the goal is only clearer names. I'm also leaving the method's other oddities untouched, since changing them would alter behaviour or scope. The result of `build()` is discarded, and there is a bare `"YourTaxiApp".equals(...)` expression whose result is unused. Whatever uses the builder or a client later in the method still needs a check, so that every reference moves to the new name and nothing points at the old one.

Both renames are local, one a lambda parameter and one a method variable, so nothing outside this file can depend on them. A compile check will catch any missed reference. For tests, the focus behaviour is worth pinning: a non-empty invalid number turns red and leaves the flag false on blur, while an empty number stays black, and any focus gain stays black with the flag true.